The private helper in DiffMatchPatch that restores URI-safe characters after URL encoding has "Compatibility" misspelled in its name. The misspelling makes the code harder to search and looks careless. The helper should be spelled correctly, with no change in behavior.

The helper unescapeForEncodeUriCompatability takes the output of URLEncoder.encode and turns escapes such as %21, %7E, %27, %28, %29, %3B, %2F, %3F, %3A, %40, %26 and %3D back into their literal characters. Its doc comment notes this is fine only because the encoder returns uppercase hex. The only problem is the misspelled "Compatability" in the name. I rename it to unescapeForEncodeUriCompatibility and update the caller in the encoding path that returns its result on text.toString().

Because the method is private static, the compiler confines any reference to it to this class, so there is no public API to break and no deprecated alias to keep. The body stays exactly as it is. The call site I know of is the one in the encoding routine, but I'll still search the file for other uses of the old spelling. Existing tests for text encoding should pass unchanged. There is nothing new for a test to check, since the output should match byte for byte.